Every screen in the customer app hardcodes a full server address in its own call to OkHttpClient.sendPostJson. The host differs from screen to screen, and so does http versus https. This makes it hard to point the app at one backend, and it lets endpoints quietly drift apart. All API paths should be defined in one place so that every screen talks to the same server consistently.

The customer edit screen sends two requests today: the customer detail fetch and the save call. Each one passes a literal URL string straight to OkHttpClient.sendPostJson. Other screens do the same thing for their own endpoints: follow list, customer page list, app info, change password, sales detail, feedback and help. The hosts and schemes in those literals do not agree with each other. The customer detail path alone appears with one host on this screen and a different host and scheme on the detail screen. That mismatch is the real problem. Any backend move means touching many files, and it is easy to miss one.

I'm putting the endpoints into a UrlConstant class in the okhttp package, next to OkHttpClient. Each endpoint gets a named constant, such as CUSTOMER_GET_CUSTOMER_DETAIL and CUSTOMER_SAVE_CUSTOMER, probably built from a shared base address. I chose this over having sendPostJson prepend a base itself. That alternative would change the client's contract for every caller, and some call sites I haven't converted yet may still pass absolute URLs. Here, only the string argument changes in each call. The request body and callbacks stay as they are. A test should check that each constant resolves to the expected path under a single base. Shared endpoints like customer detail should give the same value on both screens.